When the voice record button is released or cancelled after the recorder has already stopped, the else-branch deletes the file at voiceFilePath even if an earlier stop in the same session is still sending that clip. The voice answer then goes missing. It should survive.

In the stop path, if the recorder is running I call stopRecording(sendFile) and possibly send the clip. Otherwise I post message 105 to reset the button and quietly delete voiceFilePath. That fallback exists for cases like a press without permission, where a stray file may be left behind. But voiceFilePath can still point at a clip that an earlier stop in this session handed off for sending. A second, redundant stop call then deletes a file that is still in use.

The smallest fix is to keep the button reset and guard only the delete with the existing `recording` field. I am probably relying on it staying true while the earlier clip is still in flight, so I need to confirm where it is set and cleared. The permission-denied case should still delete, so `recording` must be false there.

A test should cover two cases. First, a stop, then a second stop while sending: the file survives. Second, a stop without permission: the file is removed and the button resets.